With touch exploration turned on (for example with TalkBack), sliding a finger across the segmented control from one item to another and lifting is treated as a tap. The item under the finger at lift gets selected. A slide like this is how users explore the segments, and it should never change the selection. Only a real tap should. The selection must stay put after such slides, including when they happen more than once in a row.

In `SegmentedControlView`'s touch handling, `startDownAtX` and `startDownAtY` are assigned from `ev.x` and `ev.y` before the `when` on `ev.actionMasked`. That runs on every event, not just the down. Whatever later compares the lift position with the start position to decide between tap and drag therefore compares the up event with itself. The distance is always zero, so every gesture counts as a tap. Under touch exploration the control probably gets hover events turned into a down/move/up sequence. The `isCursorDragged` flag is cleared on `ACTION_DOWN` and is only set by a horizontal move. So the tap check is probably what lets a slide through as a selection. I still need to check how the hover path feeds this handler.

The fix is to record the start coordinates only in the `ACTION_DOWN` branch, next to the existing reset of `isCursorDragged`. Each gesture then keeps its own origin until the lift. I'd rather do that than add a special case for touch exploration or loosen the tap threshold. The bug is in the bookkeeping, and ordinary touch gestures suffer from it too. The test should switch touch exploration on through the shadow `AccessibilityManager`. It should send hover enter over the first item, a move over the third, and an exit there, and assert that `activePosition` stays 0. Running that sequence twice checks that state left over from one gesture does not turn the next slide into a tap.